The weather part of the top widgets card is being reworked, and the way it takes the night-mode setting changes with it. The card still has to apply the current day or night mode to its weather view both when it first builds it and when it reuses it, so colours and background stay right.

When the top widgets card sets up its weather part, it either creates a WeatherSubController or reuses the existing one. In both branches it calls setNightMode with the current BrowserSettings night mode and a second argument of true. I am moving that second decision into the sub-controller. Its background repaint, for example after a downloaded GIF arrives, already calls updateBackground with the night mode and false itself. So callers pass only the night mode.

I keep the two branches as they are rather than merging them, so the change stays small. The null check still only stops a second controller from being created, and each branch now makes the one-argument call. The new R import is probably needed for resource references elsewhere in this class, which I should confirm. Any other callers of the two-argument form need the same update. A test should create the card in day mode and in night mode, reuse the existing controller, and check that the weather part gets the current mode each time.